When a TCC recovery is still in progress, the retry runs later on a scheduler thread that has no data source selected. doRecovery therefore runs against the wrong sharding. The retry should use the transaction's own sharding so recovering transactions finish where they belong. The per-transaction query counter should also be cleared when a transaction is removed from Redis.

Today the scheduled Runnable calls doRecovery(tcc, callback) directly on the timer thread. The sharding that was selected when the transaction was first handled does not carry over, so the retry probably sees the default sharding. The fix is to wrap the call in ds.selectDataSource(tcc.getSharding()) with try-with-resources, so the selection is closed again afterwards. Closing the AutoCloseable can throw, so I catch Exception and log it. The other option is to select the sharding inside doRecovery itself. I prefer to do it at the point where the thread changes, because callers already on the right thread need nothing extra.

Query counts now live per transaction in the Redis hash under "QUERY:"+sn, so the cleanup that already hdels TYPE, SHARDING, TIME and MODEL must drop QUERY as well. Otherwise stale counters are left behind. Tests should check that the repeated recovery logs the transaction's sharding, that the second recovery waits the delay before it runs, and that query limits do not leak between transactions.